The shared row-view holder offers several names that all do the same thing, and the adapters mix them. That makes the code harder to read and the holder's API harder to keep up. There should be one way to look up a row's child view by id, and every adapter should use it.

Today the ViewHolder inside ActionReporter has findView and findViewById, and both just return getView(id). TaskAdapter's bindView calls findViewById for gsd_tv_detail, gsd_tv_point_num, gsd_btn_status and gsd_img_status. Other adapters use findView or findViewById without any pattern. The same pile-up shows in the static helpers: reportAction wraps report, createClickableSpan and buildLinkText wrap createLinkText, and instance, viewHolder and INSTANCE are all the same object. I am keeping getView as the one lookup name because the aliases already forward to it, and dropping the wrappers.

Once findView and findViewById are gone, every caller has to move to getView in the same change. That covers this adapter plus RedPacketAdapter, MallProductAdapter, VideoLiveAdapter, InboxMessageAdapter and PointLogAdapter, and probably other files too. I still need to search the whole project for the removed names, including reportAction, the span aliases and the static instance fields. Behaviour stays the same because each alias only forwarded. A clean build is the main check. A binding test should confirm that a recycled row still gets its enabled state and white text reset.